After the state-machine library upgrade and the reworked BLE manager API, the scan service no longer builds. Its imports point at the library's old package layout, the manager's init call uses a parameter name that no longer exists, and its BLE callback overrides no longer match the listener interface, which now hands over a nullable GATT. It also still refers to the old start-communication listener and task. The service should compile against the new APIs and behave as before: starting, connecting, discovering services and starting communication with a terminal. A callback that arrives without a GATT must not crash it.

The service imports StateMachine from the root kstatemachine package. It calls BLEManager.init(context = ...). It overrides onConnected, onDiscovered and onConnectionStateChange with a non-null BluetoothGatt. In startCommunication it attaches a StartCommunicationListener and launches StartCommunicationTask as the coroutine block. The other modules are already moving to the new layout: StateMachine lives under statemachine, IState under state, TransitionParams under transition. The SDK object now overrides the same three callbacks with BluetoothGatt?, so the interface signature changed. The logging listener and the start routine now sit in their own classes, ScanServiceStartCommunicationListener and ScanServiceStartCommunication. Those classes are private there, so this file cannot reach them yet.

The fix follows each API rather than working around it. I switch the import to ru.nsk.kstatemachine.statemachine.StateMachine and call init with the ctx name. I make the three callbacks take BluetoothGatt?. I widen the two helper classes from private to internal so the service can build them directly. I could keep a local adapter that matches the old suspend-block shape, but wrapping a plain launch { ... } around ScanServiceStartCommunication(this, terminal).run() is shorter, and it keeps the start logic in one place. Whether run is a suspend function still needs a look. The call works inside the coroutine either way.

The nullable GATT is the real edge case. In onConnected the device name can simply become null through safe calls. The address falls back to an empty string, because GattDeviceConnectedData probably expects a non-null address. That means a null GATT still emits OnDeviceConnected, only with empty identifiers, which matches what the callback did before for a real connection. onDiscovered never reads gatt, so it needs only the signature change. onConnectionStateChange branches on newState, so it needs the same. The listener is still added only the first time the machine is created, while machine is null, so a restart does not stack duplicate log listeners. The other state-machine setup files also need the new import paths. They also need the renamed BLEManager calls, such as enableNotification.

A test should drive onConnected with a null GATT and check two things: nothing throws, and OnDeviceConnected carries a null name and an empty address. A second test should call startCommunication twice with the machine at first unset and check that the listener is attached only once. It should also check that the communication routine runs for the given terminal each time.